Saving goals a second time leaves stale notifications behind. Each save posts three new ongoing notifications, so after editing a goal and saving again the tray holds six or more that cannot be swiped away, including outdated text. Re-saving should replace the existing three goal notifications with the current text, keeping exactly three in the tray.

Right now `buildNotification` posts every goal with `manager!!.notify(random.nextInt(), notification)`. Random ids do stop the three goals from overwriting one another within a single save. But every later save gets fresh ids, so nothing is ever replaced. The notifications are ongoing, so the user can't clear the duplicates either. The fix is to give each goal slot a stable id. I'll pass an `id` parameter into `buildNotification` and call it with 1, 2 and 3 for the three text fields. A repeated id then replaces that goal's earlier notification, and distinct ids still keep the three stacked. Hashing the goal text would be the wrong choice: an edited goal would get a new id and its old notification would stay. I can then drop the `java.util.Random` import and reword the comment.

The test should post the goals once, change the first goal to "Swim", and save again. It should assert that the notification texts are "Swim" plus the two unchanged goals, and that the manager holds exactly 3 notifications. The clearing path for completed goals still needs a check to confirm it works with these fixed ids.